The adapters take Glide's request manager under an unclear type name, `com.bumptech.glide.k_2`, in their imports, fields and constructor parameters. That makes the code hard to read, and it no longer fits the Glide type that callers actually pass in. Every adapter should refer to Glide's real `RequestManager` type. Their behaviour should stay the same.

In FilterLookupAdapter, the imageLoader field and the constructor's second parameter are both typed as `com.bumptech.glide.k_2`. Nothing says what that name means, and the same reference shows up in many other adapters: TransitionAdapter, FlowerAdapter, KeyingAdapter, ShapeAdapter, LevelAdapter, CoverTemplateAdapter, MusicSortAdapter, TemplateDetailAdapter, and a second FilterLookupAdapter in another package. The object passed around is Glide's request manager, so the import, the final field and the constructor signature should use `com.bumptech.glide.RequestManager`. Only the type changes. The field name, the assignment and the cornerRadius setup stay as they are.

A local alias or a wrapper would just keep the unclear name alive, so every adapter should switch over together. If one is left behind, its callers stop compiling. Before I finish I still need to check every place these constructors are called. I also need to check any remaining `k_2` references, including how the image loader is used in the bind code. A build of the module is the real test, along with confirming that images still load in the filter list.